In Quick Quote, changing the reinsurance year keeps the previously chosen crop and leaves the county list as it was. Picking the crop spinner's prompt row also keeps the old crop. A quote can then be built from a stale crop. A year change should clear the crop choice and refresh the counties. Choosing the prompt should clear any crop.

Today, when the year spinner changes, the handler stores `selectedReinYear` and calls `GetAvailableCrops` with the current state and county. It leaves `availableCrops`, `selectedCropName` and `selectedCropCode` untouched, so a crop picked for another year survives. In the `cropSpinner` case, position 0 is skipped. The comment says the previous choice is then kept, so returning to the prompt never clears it. That is the root of the stale values.

I'll reset `availableCrops` to a new empty list and null both crop fields before calling `GetAvailableCrops`. Then I'll repopulate counties through `PopulateCountySpinner`, guarded by `selectedStateName` not being null. Position 0 in the crop spinner will null both crop fields instead of doing nothing, and the comment will say so. Repopulating the county spinner may fire its own selection callback and reset the county. That interplay still needs a look. A test should pin that after a year change, or after picking the prompt row, both crop fields are null.